RankingActivity no longer compiles against the current shared APIs. The store tab layout's listener interface has been renamed, and the ranking view model now exposes its rank data as a property instead of a getter. The screen has to build and work as before, with tab selection and rank observation unchanged.

RankingActivity implements StoreTabLayout.TabSelectListener and observes mViewModel.getRankLiveData(). Both names belong to the old shape of the dependencies. StoreTabLayout now offers TabListener, and RankingVM exposes rankLiveData as a Kotlin property, so the activity has to follow both renames. The same kind of alignment is happening in other screens. The billing code now sets subscribed directly. LoginActivity switches the other way, to getLoginWayList() and getLoginResult(), which suggests those classes moved toward explicit getters. I'm matching whatever each dependency exposes now. I'm not adding shims or aliases that would keep the old names alive.

The observer body stays as it is: it still branches on UiState.Loading and Success. The thing to check is that TabListener's callback names and signatures match the overrides already in this class. If the rename also renamed methods, those overrides need updating as well, and that still needs a look. A test should confirm that the activity builds, that selecting a tab still fires the handler, and that rank data still renders on success.